The popup-selection code carries leftover names that obscure what it does: redundant local aliases, "robot", "competitor" and "polygon" wording for generic selectables and positions, and parameters like timediff or shiftdown that no longer match their meaning. Rename these so the code reads truthfully, with no change in behaviour.

In the draw loop of MapLayerPopupMarker, each selectable is copied into actSelectable for no reason, and every later use goes through that copy. I'll use the loop variable directly in the checks for isSelectedforpopup, getSelectedPositionForPopup, the getPopupMarker lookup, the error log and drawMapLayer. The skip conditions stay exactly as they are: not selected, null position, null columnData, or no registered marker.

This is part of a wider naming cleanup, so other places have to move with it. MapEventListener's pol array becomes positions, and its comment about the closest polygon becomes the closest position. ISelectable's setInCompetitorGroupList becomes setInSelectableGroupList, which means every implementer and AbstractSelectableGroupList need updating. Probably the implementers of selectForPopup and getPositionsForPopup also need their parameter names and docs checked. ColumnCompetitorColorMarker should compare against Competitor.TAIL_ALL, which needs a look to confirm it equals 2. Since nothing should behave differently, a test should show that popup markers draw and selection times out just as before.